The binding class for the pick-up barcode screen has no static way to inflate its layout or bind an existing view, so callers must go through the generic data-binding utility with the layout id. It should offer the usual inflate and bind entry points, matching the other binding classes.

Today PickUpBarcodeBinding is an abstract ViewDataBinding that only declares its fields, its constructor and setViewModel(OrderPickUpViewModel). Nothing on the class ties it to R.layout.pick_up_barcode. A fragment or activity therefore has to call DataBindingUtil itself and pass the layout id by hand. That repeats the id at every call site and breaks the usual pattern where code calls PickUpBarcodeBinding.inflate(...).

I'll add three static factories that delegate to DataBindingUtil with the fixed layout id. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes a null root and does not attach. The third is bind(view). Each needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

I'm keeping these as thin delegates rather than writing a concrete implementation here. That way the concrete generated subclass is still resolved through the binding mapper, which probably needs a check that it maps this layout. The same additions go to the sibling binding classes so they all stay consistent.

A test should check three things. Inflating returns a non-null binding whose root comes from pick_up_barcode. The attachToRoot flag is respected. bind on an already-inflated view returns a binding of this type.